In the chat info screen, the logic that toggles the device-user notification state is written out twice: once when the notification switch is tapped, and once to undo the optimistic toggle when the server reports a failure. The two copies can drift apart. Keep one shared toggle so both paths stay identical, with no change in behaviour.

Tapping device_notification currently flips currentState between "1" and "0" and sets the selector to match. It then calls ClientModGroupMsgNotificationsStateData.getInstance().loadData with the device user name and the new state. When MSG_MOD_DEV_FAIL comes back, the handler dismisses the loading dialog and runs the same if/else-if block again, which reverts the optimistic flip because the server kept its old value. After that it shows the error. The two blocks are copied word for word. I'll pull them into one private method in the activity and call it from both places. In the failure branch I'll add a short note that the flip is a revert.

I'm not adding a separate set-state method that takes an explicit value. Flipping twice is exactly how the revert works today, and keeping that avoids changing meaning. Edge case: any value other than "1" or "0" leaves both currentState and the selector untouched, which is what both paths do now, so I keep the else-if without a fallback. A test should check two things. A tap on "0" sends "1" with the selector on. A failure afterwards brings back "0" with the selector off.